The test class for records screens (commissions, finance, sales) carries its own cleanup machinery: it flushes pending Compose snapshot writes around each test and closes every screen it opened. Without that cleanup, later tests never go idle. A new class for the sub-agent (下级) screens needs exactly the same cleanup, and copying the code again would let the copies drift apart. The cleanup should be defined once and reused by any test class. Separately, the finance test never uses the 退款 type chip, which sits past the screen's edge in a sideways-scrolling row, so that filter is untested.

Today RecordsJobsTest handles cleanup in three separate places. An order-0 ExternalResource named flush calls Snapshot.sendApplyNotifications before and after each test. A private opened list is filled by start() or by an inline `.also { opened += it }` around ActivityScenario.launch. An @After method, closeApp, uses a TestName rule to take a "last-" screenshot of every open scenario and then closes it. Each piece exists because a focused text field that is torn down with its screen can leave either unapplied global snapshot writes or a blinking cursor behind, and then the next test never reaches idle. DownlineJobsTest is about to be written and fills in text fields heavily, so it hits the same problem.

I want a single JUnit rule that does both jobs: it tracks the scenarios a test opens and flushes snapshots around the test. I'll name it Screens and put it next to StandInApi in the shared helpers. It extends ExternalResource. Its before() flushes. Its after() closes everything in its list and then flushes again. Its open() takes a launch lambda that defaults to ::launchApp. The default covers ordinary tests. The commissions test that plants a stale token and points a7p.baseUrl at a dead port can pass `{ ActivityScenario.launch(MainActivity::class.java) }` and still have that scenario tracked. I could also keep @After in each class and share only a helper function, but then each class would still need its own list and its own flush rule. One rule at order 0 keeps every class down to two rule declarations.

One behaviour changes. The closing step used to run from @After, which is inside the compose rule. It now runs in the outermost rule's after(), so it happens after appComposeRule has torn down. Closing the scenario and then flushing still happens in that order, which is the part that matters for idling. Whether the compose rule's teardown depends on the activity still being open needs a look in appComposeRule. I am also dropping the "last-" end-of-test screenshot. It needed a TestName rule and is diagnostic rather than an assertion, so the shared rule stays free of per-test naming. Along the same lines, sales_forbiddenForALevel2Agent loses its screenshot and just opens the app. Its text assertions already pin down the forbidden state.

The finance test gets a missing check. After the commission-settlement chip, it should pick 退款 and expect "没有财务流水". That chip is past the right edge of the horizontally scrolling chip row at the 360dp width the tests are configured with. A plain click on a node that is not laid out on screen is not enough, so I'll match the node with hasText("退款") and isSelectable(), call performScrollTo, and then click. The isSelectable matcher keeps the query to the chip, in case an entry or label also contains that text. The existing compose.select helper probably relies on the same matchers but does not scroll, which is why I make the call inline here.

For edge cases: open() must record the scenario even when a custom launcher is passed, or the stale-token test leaks its screen. Tests that never open a screen just close an empty list. The flush in before() also covers any leftovers from a class that does not use the rule.

Nothing needs new tests of its own. The check is that both RecordsJobsTest and DownlineJobsTest run back to back and every test reaches idle. The new 退款 step should show the empty-state text, which pins down that the off-screen chip is both reachable and actually filters the list.